The application class no longer builds against the current versions of our shared libraries. It still refers to the user session class under its old package, and the logger setup calls builder methods whose names are unclear and no longer match the logger API. The shared networking helper is also never told which server to use when the app starts, so requests made through it have no base address. I want the application class to compile against the current libraries, keep the per-user admin flag and debug logging working as before, and have networking ready at launch.

Right now the admin-flag helpers build a preference key from "is_admin" plus the current user id, and they get that id from UserSession under com.wangjing.dbhelper.user. The session class now lives under com.wangjing.dbhelper.session, so the setter and the cached getter both need the new fully qualified name. The logic stays the same: isAdminCache is still checked against 1 and -1, and the stored boolean is still read with a default of false. I keep the inline qualified name, as the code already does, so it does not clash with any other UserSession import in the file.

The debug logger builder calls a(2) and b(1). These names are unclear, and I read them as the method count and method offset of PrettyFormatStrategy, so I use methodCount(2) and methodOffset(1) and keep the same values. showThreadInfo(false), the LogTagPrinter strategy and the "QF Log" tag stay as they are. Other classes are moving off similar short names too, such as query builders now using eq, list, unique and buildDelete, and RetrofitUtils.create replacing createService. Any remaining callers in the project still need to be checked.

For networking, initLibraries only starts ChatAppState. RetrofitUtils builds services lazily, so its base URL should be set here, early in startup, before any create call such as the settings load. I take the URL from the app's existing host configuration so it is defined in one place. This also needs a check that nothing builds a service before initLibraries runs, because an early call would still have no base URL. A test should confirm that after the application starts, a service built with RetrofitUtils points at the configured host, that the admin flag survives a save and reload for a given user id, and that debug builds still produce log lines tagged "QF Log".